The manual-workout "next" action reaches its views through an intermediate ManualWorkoutOwner wrapper and relies on helpers from common.ui.ViewUtils. Sibling callbacks already hold the VirtualWorkoutActivity directly and use the app's own view utilities. This one should do the same, so the manual-workout callbacks share one consistent shape and one set of helpers.

Today ManualNextAction keeps a ManualWorkoutOwner and goes through owner.activity._$_findCachedViewById to find manual_next_mb, which it hides before calling ViewUtils.hideKeyboard on the activity. The owner adds nothing here except a hop to the activity. Neighbouring actions such as ManualWorkoutStopAction already take VirtualWorkoutActivity in their constructors. ManualInputResetAction is moving the same way. So I'll store the activity in a field named activity, take it in the constructor, and look views up with findCachedViewById. I'll also switch the import to app.util.ViewUtils and parameterise the superclass as Lambda<Unit> so it matches Function0<Unit>. Hiding the button and then the keyboard stays in the same order.

Every place that builds ManualNextAction must now pass the VirtualWorkoutActivity instead of a ManualWorkoutOwner. I need to check those call sites and whether ManualWorkoutOwner is still used elsewhere. I should also confirm that app.util.ViewUtils offers hide(View) and a hideKeyboard(Activity) overload. A test should check that invoking the action hides manual_next_mb, dismisses the keyboard, and returns Unit.INSTANCE.